OnBackPressedCallbackInfo doesn't read clearly. Its constructor takes an owner typed as t_2, an unclear name, and the null check comes from ne.Intrinsics. The owner should be typed as a lifecycle owner, and the standard Kotlin intrinsics should be used, so callers and reviewers can see what belongs there.

Right now the constructor takes a t_2 owner and an OnBackPressedCallback. It calls checkNotNullParameter on the callback through ne.Intrinsics, then stores the callback and the owner. The owner field is kept as an Object, and equality depends on both the callback and the owner. The problem is the naming. Nothing about t_2 or ne says what they are. The class that goes along with this, u_2, now takes a LifecycleOwner in a(owner, event), so t_2 is probably that type under another name. I'll switch the parameter to LifecycleOwner and import OnBackPressedCallback explicitly. I'll also use kotlin.jvm.internal.Intrinsics rather than leaving an alias, so everyone sees the real types.

The behavior stays the same. The null check, the field assignments and the Object-typed owner field are all untouched, so equals shouldn't change. I still need to check that every caller that passes a t_2 now passes a LifecycleOwner, and that ne.Intrinsics isn't referenced anywhere else. A test should check that a null callback still throws, and that two infos are equal only when both the callback and the owner match.